Changing the profile or background photo is broken on first use. When UploadActivity opens and storage-read permission has not been granted yet, the app asks for it. But granting it does nothing: the image picker never appears, and the user has to back out and try again. Separately, the global loading indicator is switched off as soon as the upload starts rather than when it finishes, so the app looks idle while the photo is still uploading. Granting the permission should open the picker right away, and loading should stay on until the upload succeeds or fails.

In onCreate, UploadActivity checks READ_EXTERNAL_STORAGE. It calls chooseImage() only in the else branch, when the permission is already held. Otherwise it requests the permission, and nothing handles the answer, so a fresh grant leads nowhere. In uploadImage, setLoading(true) runs first, then putFile is started with success, failure and progress listeners attached. Then setLoading(false) runs at the very end of the method. putFile is asynchronous, so that last call clears the loading flag right after the upload is queued, before any listener fires.

For the permission, I'll override onRequestPermissionsResult and call super. If requestCode matches READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and grantResults is non-empty with its first entry PERMISSION_GRANTED, I call chooseImage(). I'll keep the length check because an interrupted request can return an empty array. A denial does nothing new. I'll also reword the onCreate comment so it says the picker opens once the permission is granted. For loading, I'll remove the trailing setLoading(false) and put it at the top of both onSuccess and onFailure. That way loading ends whichever way the upload goes. The progress listener leaves the flag alone. One thing to check: the trailing call sat outside the `if` that guards the upload, so if that guard can skip putFile, the flag may now stay set. I still need to look at what that guard tests.

For tests, the upload test should stop pre-granting the permission before opening the activity. It should read the request code from the permission request, grant the permission, deliver the result, and then assert that the picker intent is launched. Another test should check that loading is still true after the upload starts and becomes false in both the success path and the failure path.